The provider in app.di2 still builds the placeholder StreamHolder from an AppConfig. The in-app messaging wiring needs the real analytics events manager, built from the Firebase AnalyticsConnector. Without that, downstream consumers such as the stream provider cannot get the analytics events flowable. Each call should still hand out a fresh instance.

Right now HolderProvider pulls an AppConfig from delegateProvider and calls module.getClass() as a null check. It then returns a new StreamHolder built from that config. StreamProvider consumes that holder and reads its stream field. The placeholder types no longer fit the graph: what is really wanted is an AnalyticsEventsManager constructed from an AnalyticsConnector. StreamProvider should then expose its ConnectableFlowable through getAnalyticsEventsFlowable().

I keep the class shape and the JsonHelper module check as they are and only retype the delegate, the constructor parameter and the built object. I don't add caching. The doc comment promises a fresh instance per get(), and StreamProvider also says nothing is cached, so scoping stays the component's concern. Whatever binds HolderProvider still needs a look, because it now has to supply a Supplier2<AnalyticsConnector>. A test should pin down three things: two get() calls return distinct AnalyticsEventsManager instances, the connector comes from the delegate, and a null module throws NullPointerException.